The Test class gets its local broadcasting and logging from helpers with unclear short names (`f.s.a.a`, and `q.a.a` written out in full). It is hard to tell what each call does, and the project probably does not resolve these against the AndroidX local broadcast manager and Timber that it actually depends on.

These calls should use the named library APIs. Each message must keep its current delivery: queued or synchronous. Other code that builds and runs tests also needs two things: to check a test's run selection from outside the package, and to set up a test's result evaluator from its XML attributes.

Today Test sends local broadcasts through `a.b(ctx)`, calling `.d(...)` in some places and `.e(...)` in others. It logs through `q.a.a` with single-letter methods: `e`, `i` and `f`. In `reportCompletion` and the test-start path, the choice between the two broadcast calls depends on the same condition: `testGroup.getIdaId() != 5 && Diagnostics.bShowGUIInTests`. The existing comment there says only the groups with the GUI shown use the `d` path. So `d` is the fire-and-forget send and `e` is the blocking one. I map them to `LocalBroadcastManager.getInstance(ctx).sendBroadcast` and `sendBroadcastSync`. The play-sound intent uses `d`, so it becomes the async `sendBroadcast`.

Keeping that split exact is the main risk. If group 5, or any run without the GUI, became asynchronous, receivers could see a test's result or start message after the code that follows has moved on. The reverse swap would block the UI thread for GUI runs. I keep the condition untouched and only change which named method sits in each branch. The result-message and test-start branches stay mirrored, as the "Same selection as in reportCompletion" comment expects.

For logging, `q.a.a.e(e)` in the procedure-class lookup and in `onException` becomes `Timber.e(e)`. `q.a.a.i` in pause and resume becomes `Timber.i`. The `q.a.a.f(e, ...)` call in the catch block that sets `nResultEvaluation = 7` becomes `Timber.e(e, ...)` with the same message text, because that block reports a test failure. I write `timber.log.Timber` fully qualified here instead of adding an import.

An alternative would be to route everything through `ErrorLogger`. That helper is gaining a format-args `log` and `logException`/`reportException` overloads. But Test already logs directly at specific levels, and calling Timber keeps those levels visible at the call site.

Two small API needs come with this. `isSelectedToRun()` is package-private today. `Diagnostics` logs it, and callers outside the package probably need it too, so it becomes public. A parser also needs to build a test's `ResultEvaluator` from XML `Attributes` after construction. I add a public method that assigns `resultEvaluator = new ResultEvaluator(xmlAttributes)`; each call replaces any evaluator already set.

The same substitution has to happen in `Diagnostics`, `TestProcedure`, the speaker and GPS runners, and `MemoryUtils`, each keeping its sync/async and level choice. While going through `Diagnostics`, I note that non-interactive tests in the run loop also need `aT.start(this)`. Any remaining uses of the short-named helpers elsewhere still need a look.

A test should pin down the delivery mode. For a group whose id is not 5 with `bShowGUIInTests` on, the result and start intents must arrive asynchronously. For group 5, or with the GUI off, a registered receiver must have run before the send returns. It should also check that `playSound` reaches a receiver only when a context exists. Finally, it should check that an exception inside the procedure still leaves `nResultEvaluation` at 7 and reports completion.